Our data-binding implementation classes identify the viewModel variable by the literal id 4, both when accepting it in setVariable and when announcing a change. If the binding ids are ever renumbered, these bindings silently stop accepting or notifying their view models. We want them to follow the project's real id for viewModel.

Right now ActivitySleepBindingImpl checks "4 == variableId" in setVariable before calling setViewModel with a SleepViewModel. Its setViewModel marks the dirty flags and then calls notifyPropertyChanged(4). The comment there also hard-codes "4". Nothing ties that number to the viewModel entry in the BR class. If BR's numbering shifts, for example because another bindable variable sorts ahead of viewModel, setVariable returns false and observers listen on the wrong id. I'll import ac.ourselves.belief.BR and use BR.viewModel in both places.

Sharing one constant is better than keeping the literal and adding a comment, because the compiler then keeps the two places in agreement. The same swap is needed in every sibling binding: Honor, HintMusic, Main, Web, the dialogs, and the item and message bindings. Some of them also need the BR import. The stale "4" comments are left as they are for now.

A test should pin down that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false and leaves the state unchanged.